The application class still builds its dependency graph through the old generated Dagger component from the legacy DI package, and it injects the old login use case. The app component has moved to the newer component, which now exposes the YunXin login use case, and the old pieces are going away. The application should start up on the current component and keep injecting its user-domain dependency without relying on the retired code.

Right now `initComponent()` in `BimApplication` calls `DaggerAppComponent.builder().appModule(new AppModule()).applicationHolder(new ApplicationHolder(this)).build()`, then `appComponent.inject(this)`, then `setUrlHandler()`. The `userDomain` field is typed `LoginUseCase`. The `AppComponent` interface in `ui.di2` now declares `LoginYunXinUseCase getUserDomain()` alongside `inject(BimApplication)`, and `AppComponent2` implements it with a `Provider<LoginYunXinUseCase>` named `userDomainProvider`. So the application's dependency is meant to be the YunXin login use case, and building through the old `ui.di.component.DaggerAppComponent` ties startup to the legacy package. `AppComponent2` also points its repository factory at `ui.base.RepositoryFactory` rather than the `ui.di.module` one.

I'll switch the builder call to `AppComponent2.builder()`. Its builder method names are probably `setModule` for the `AppModule` and `setLegacyModule` for the `ApplicationHolder`, but I still need to check them against the builder class. I'll retype `userDomain` as `LoginYunXinUseCase` and fix the imports. The injection order stays as it is, `inject(this)` before `setUrlHandler()`. I still need to look at how `AppComponent2` fills `userDomain` during `inject`, and at every place in this class that calls methods on `userDomain`, because they must exist on the new type. A startup test should check that `initComponent()` builds the component and that `userDomain` is non-null afterward.